In the RGBW tab fragment, `updateValueToUI` uses the unclear names `c1` and `config1` for its parameter and the cast RGBW config. This makes the method harder to read and maintain. The names should say what each value holds, with no change in behaviour.

`updateValueToUI` takes a `LightModeConfig` named `c1`. It returns early unless that object is a `LightRGBWConfig`. Otherwise it casts it into a local `config1` and stores it in `currentConfig`. After that, the sliders and text are filled from `currentConfig`, turning the 0..1 channel fractions into 0..1000 slider steps. The names `c1` and `config1` tell a reader nothing, and the trailing digits suggest there is a second config somewhere when there is not. I plan to name the parameter `config` and the cast local `rgbwConfig`, so the general type and the narrowed type read differently.

This is a pure rename inside one method. The instanceof check, the early return, the assignment to `currentConfig` and all slider code after it stay as they are. I still need to check that no field or outer variable named `config` gets shadowed in a way that matters. The method signature keeps the same type, so the override and its callers are unaffected. No new test is needed, and the existing behaviour should stay the same.